The confirmation dialog is called with a different set of argument names in almost every screen: instruction/confirmBtnLabel in one place, desc/positiveBtnTxt or declineTitle/acceptTitle in others. That makes call sites hard to read and review. I want one consistent, position-based vocabulary for the dialog's body text, buttons and click handlers everywhere, with no change in behaviour.

In the Bluetooth permission rationale, PelneTroAlertDialog gets the body through instruction, the OK label through confirmBtnLabel, and the Cancel label through cancelBtnLabel. Cancel is wired through onNegativeAction, which hides the rationale. Other screens call the same dialog with unrelated names for the same slots, so the call sites drift apart. I am moving every caller to leftButtonText and rightButtonText for the labels, and most to onLeftClick and onRightClick for the handlers, with text for the body in some. I use button position rather than meaning because some screens put the dismissing action on the right, such as "keep editing" versus cancel.

Here Cancel becomes the left button and OK the right, so the layout stays the same. The positive handler, which clears showRationale and builds the settings intent, keeps its current name in this call. I still need to check that the dialog signature accepts it. ProgressScreen and ErrorScreen callers elsewhere get the same treatment. A test should confirm that the left button only dismisses the rationale and the right one still opens the intent.